The designer launcher still calls helper classes that the rest of the build code no longer uses. It no longer lines up with them and risks not compiling or acting on the wrong objects. On shutdown it should still release each open installer's builder. The version string should still carry the revision tag, and the numeric check on the days-remaining value should behave as before, now through the shared helpers.

When the launcher shuts down, it waits and then, for each installer, casts the result of InstallerRegistryManager.getInstance(i) and calls release() on it. The object that now holds an installer's build state is InstallerBuilder, and it is gaining a static getInstance(Installer) that returns getBuilder(installer) typed as Object. So I keep the cast and change its target to InstallerBuilder. I still need to confirm that release() exists on InstallerBuilder with the same meaning, and whether getBuilder can return null for an installer that was never built. If it can, the release call would throw during shutdown.

The version text now takes its revision from FlexeraProductInfo.getRevisionInfo() in place of BuildInfo. The rule that appends " (tag)" only for a non-null, non-blank value stays as it is. In the expiry notice, the days string is still checked as numeric before Integer.parseInt, now through NumericUtil.isNumeric. NumericUtil needs the same semantics as the old helper, or a non-numeric value could reach parseInt. Tests should pin down three things: shutdown releases the builder for each installer, the version string appears both with and without a tag, and a non-numeric days value is skipped without an exception.